The generated Epoxy model classes, CarouselAutoScrollBrandModel among them, call into the library through names that do not exist in Epoxy's public API, such as com.airbnb.epoxy.y_2, p_2 and x_2, and methods like B, C, e0, H, Z, i0, j, v, a0, O, P and T. They cannot build against the real Epoxy dependency, and nobody can tell which lifecycle hook each override is meant to be. These models should use Epoxy's real interfaces, controller and view holder types, and lifecycle and mutation methods, with their behaviour unchanged, so the screens build and the change-detection checks actually run.

Right now CarouselAutoScrollBrandModel extends ImageCarouselModel and implements an interface called y_2. Its methods are marked @Override but carry one- or two-letter names. Going by their bodies, I can still tell what each is for. B takes the controller, calls super and then C, which is Epoxy's add-to-controller hook plus debug validation. e0 builds a fresh CarouselHolder. H returns the layout resource 2131558512. Z casts the bound object and tears it down through bindHolder, which calls super.i0. j and v run the post-bind and pre-bind checks. a0 raises the "model was changed" messages. O and P set ids, and T is the mutation guard that every setter calls before writing a field. The id(CharSequence) override is already named id, yet it delegates to super.P. That mismatch shows the file expects the real API and has simply lost it.

The cause is that none of these names match anything in com.airbnb.epoxy. An @Override on an unknown name fails to compile. If some of these names did resolve, the library would never call them, and the mutation and bind validation would quietly stop working. I want to map each name to its Epoxy counterpart and keep every body the same. That means GeneratedModel, EpoxyController and EpoxyViewHolder for the types. For the methods it means addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id and onMutation. I could add thin adapter methods under the odd names, but that would leave two vocabularies. Renaming in place keeps the file shaped the way Epoxy's generator expects.

The same set of names shows up in BrandSubmitPnrModel, TopFoodModel, BrandStationModel and probably other generated models, so all of them need the same mapping at once. I also need to check the builder interfaces these classes implement, such as CarouselAutoScrollBrandModelBuilder. They should declare id(long) and the setters in the form the renamed methods now take. Anything that calls O or P directly on these models probably has to move to id too.

There are edge cases I need to handle. The unbind(Object) override should line up with EpoxyModel's generic unbind once erasure is applied. I need to make sure it compiles as an override and does not clash. bindHolder's super.unbind call must reach ImageCarouselModel's teardown without sending control back into the subclass's own unbind(Object). The wrong-holder case should keep throwing ClassCastException, as the comment says. The name bindHolder is misleading for a method that unbinds, but renaming it is outside this task. The setters must still call onMutation before assigning images, the listener, or detailObjects through setItems.

For tests, I want to pin down a few things. The module should compile against the real Epoxy artifact. Adding the model to a controller should go through addTo and addWithDebugValidation. Changing a model after it has been added should raise "The model was changed between being added to the controller and being bound." Changing it during bind should raise the during-bind message. Both id overloads should return the same instance so calls can be chained. Finally, getDefaultLayout should still return 2131558512.